The main menu view that the first news-page button depends on is moving to a different class, and this listener still expects the old menu type. That stops it compiling and wiring up. The button should keep working exactly as before: check the network, play its click sound, then open the first news list externally.

Right now NewsPageOneClickListener holds a MainMenuLayout as menuView and takes one in its constructor. It plays its click sound through the static MainMenuLayout.sound using soundSlot3. It opens the page through menuView.activity.startActivity. The menu view is now AppConfig: MainActivity builds an AppConfig as gameView, and the sibling listeners and handlers take an AppConfig. So this listener has to follow, or its constructor no longer matches what the menu passes in.

I'm doing a straight type swap rather than adding a wrapper or an interface. The listener uses only the activity field and the shared static sound, which the sibling listeners also reach through AppConfig. The behaviour stays the same. The sound still plays only after the network check passes, and the same ACTION_VIEW intent with div_no=11 is launched. A test should confirm that a click with a network plays soundSlot3 once and starts that view intent. It should also confirm that the no-network branch launches nothing.